In the confirm selection list, each benefit's text uses a modifier that asks to fill the full height as well as the width, and the sibling reasons list does the same. The text should take only the row's remaining width and size its height to its content. That keeps row layout and height predictable.

In ConfirmSelectionList, each row lays out the benefit Text with weight(1f), then fillMaxSize(), then end padding of 12.dp. Weight already hands the Text the space left over in the Row. The fillMaxSize() call also fills the maximum height. Inside a Row whose height is bounded, or one stretched by a parent, this can make the text take more vertical space than its content needs and throw off alignment with the other items in the row. Only filling the width is intended.

The smallest fix is to switch to fillMaxWidth(), which still fills the weighted slot horizontally and lets the height wrap the text. The fillMaxSize import is then unused and can go. ReasonsRadioGroup has the same pattern, so it gets the same fix. A test or screenshot should check that long benefit text still wraps before the end padding and that the row height follows the text.